Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers. In the push service's notification building, for example, the small icon is picked by comparing against 21. This makes the intent hard to read and easy to get wrong. These checks should read in terms of named Android versions while behaving exactly as they do today.

In MyIntentService the two notification builders choose the small icon with Build.VERSION.SDK_INT > 21: R.mipmap.ic_launcher_6 on newer devices, R.mipmap.ic_launcher otherwise. The literal hides which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap it in with no change in behaviour. I keep the strict greater-than. Changing it to >= would start giving API 21 devices the other icon, and that is not the goal here. Both builders use the same expression, so both get the same edit.

The same cleanup runs through other classes. LocalWebPlayActivity uses JELLY_BEAN for 16, HotArticleDetailActivity uses JELLY_BEAN_MR2 for 18, and LockScreenActivity and TvUpFileManagerActivity use KITKAT for 19. In each one I keep the existing comparison operator. Other places probably hold similar literals and still need a look. A test, if any, should confirm that an API 21 device still gets ic_launcher and an API 22 device gets ic_launcher_6.